The home screen paging test does not show that a left swipe actually lands on the second page. It only checks that the workspace has picked page 1 as its target, and the touch events it sends carry timestamps that run ahead of the clock the view itself reads. The test should drive the swipe and the settle animation on one consistent timeline, and confirm that the workspace ends up on page 1 with the wallpaper offset moved forward. Then a broken scroll-to-page would fail the test instead of slipping through.

Right now the test sends ACTION_DOWN at x 600, then a run of ACTION_MOVE events from 560 down to 120 in steps of 40, and ACTION_UP at 100. Each event time is computed as down plus an offset, while SystemClock stays where it was. After that it calls settle() and asserts getNextPage() == 1. That only proves the gesture chose a target page. The workspace may never actually scroll there, and since the event times are ahead of the system clock, anything that mixes event time with SystemClock.uptimeMillis, such as velocity tracking or the page scroller, probably sees an inconsistent timeline.

I want the clock and the events to agree. For each of ten moves I advance ShadowSystemClock by 50 ms and stamp the event with SystemClock.uptimeMillis(), stepping x down by 50 from 600 so the last move reaches 100, which is also where the up event lands. Then I run the settle by hand: 100 frames, each advancing the clock by 16 ms and calling workspace.computeScroll(). That moves the scroller the way real frames would, which I don't count on settle() doing, probably because it idles the looper without moving the clock. The test then checks getCurrentPage() rather than getNextPage(), so it pins the page the workspace actually settled on.

I keep the assertion that wallpaperOffset.targetOffset ends greater than the starting offset. ShadowSystemClock and java.time.Duration need importing. Fixed 50 ms and 16 ms steps keep the test deterministic, and 100 frames should comfortably cover the snap animation.